The holding detail mappers and the list item model use inconsistent, misleading names. A dynamic section title has an "open" flag that really only marks the first group in the list, and a "collapsible" flag that really decides whether a toggle is shown. Value and screen-reader fields are named differently from one item type to the next. The asset and data-field lookup helpers must be handed the calling mapper on every call. I want one clear vocabulary across the holding items and their mappers, with no change in what is displayed or announced, so the builders read plainly and are harder to misuse.

Today DetailSectionsMapper builds each DataTitleItem.Dynamic from details.nameLong. It sets isCollapsible to details.collapsible only when input.allowCollapsible is true, and to false otherwise. It sets isOpen to index == 0. The isOpen name is the misleading part. The mapper does not know whether a section starts expanded; it only knows the section is first. The other flag likewise only governs whether the toggle shows. I am renaming these to showToggle and isFirstGroupInList, so the model says what the mapper actually knows and the view decides the rest. On the model, only ByResource defaults isFirstGroupInList to true, so Dynamic must always be given it explicitly. This mapper already passes it.

The barcode and signature items follow the same idea. Barcode128Item takes a single value FieldInfo. Its spoken text moves from valueForScreenReader to accessibilityValue. The fallback stays the same: if valueScreenReader is null, the barcode value is split into single characters joined by two spaces. SignatureItem gets title and value instead of fieldInfo and signatureInfo. nameLong remains both the label and the spoken fallback. getAsset no longer takes holdingMapper = this, and its lookup key is called assetType. Field lookup becomes input.dataItems.getDataItemForField(it), which reads better than passing the list in. Passing the mapper to itself was probably redundant, because these helpers most likely already sit on HoldingMapper.

Every mapper that calls these helpers or constructs these items needs the same update. That includes InvalidViewDetailsMapper, TipBoxMapper, and probably the adapters and view holders that read the old property names. Tests should confirm that behaviour is unchanged:
- only the first Dynamic title has isFirstGroupInList set;
- showToggle is false whenever allowCollapsible is false, even for collapsible details;
- the barcode uses its chunked accessibility fallback;
- a missing barcode or signature still yields EmptyItem;
- the signature announces valueScreenReader, or nameLong when that is absent.